The size method on the SplitTarget converter carries an odd suffixed name, allocationSize_I7RO_PI, which no longer lines up with the converter interface now in use. The converters should share a single, plain allocationSize name, so that SplitTarget, SendOptions and the other converters compile and nest cleanly.

Today FfiConverterTypeSplitTarget overrides allocationSize_I7RO_PI. For each variant it returns 4UL for the variant tag, plus the size of the variant's fields. For Amount that is the amount converter's size, and for Values it is the sequence converter's size. Where the suffix came from is unclear. Neighbouring converters, such as the new FfiConverterTypeAmount and the map converter, already override a plain allocationSize. So the suffixed override probably no longer matches anything in FfiConverterRustBuffer. The calls into FfiConverterTypeAmount and FfiConverterSequenceTypeAmount would also go to a name that Amount no longer defines.

I rename the override and its nested calls to allocationSize and leave the arithmetic untouched. Adding a bridging alias would leave two names that can drift apart, so I don't. Every converter must change together: SendOptions, SendKind, SendMemo, SpendingConditions, SubscribeParams and SubscriptionKind. The sequence, optional and primitive converters still need a check. A test should confirm that allocationSize for each SplitTarget variant equals the bytes that write produces.